The tests that check what the GUI prints to standard output each repeat the same boilerplate. They redirect System.out, run the action, restore the stream and then read the captured text. This should live in one shared place so each test reads as a single clear assertion.

In TreatmentModeTest, the drop test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls dropTarget.drop(drop) inside try/finally so the stream is restored, and then asserts that the captured text contains the file's absolute path. QuaviTixTest repeats the same dance word for word around constructing a QuaviTix. The duplication is the whole problem. It is easy to get the restore wrong when copying it again.

I'll add a static helper to Gui, the existing test utility class. It takes a Runnable and returns the captured output as a String. It keeps the try/finally so System.out is restored even if the action throws. Each test then becomes a single call. The lambda wraps dropTarget.drop(drop), which probably declares no checked exception, since the old code called it with no catch. The imports for ByteArrayOutputStream and PrintStream move out of the tests into Gui. The assertions stay exactly as they are, so the tests should still pass unchanged.